Restarting the filter chip row or the download progress display through the shared composable callback is broken. The callback casts its stored arguments to types that no longer match what those composables take. Recomposition of both should hand over correctly typed values again.

ComposeLambda's invoke switches on a case index, casts the captured target and value, and re-calls the composable with updated changed flags. Case 9 casts target to FilterState before calling RecordingsUi.FilterChipRow. Case 10 casts to DownloadInfo and DownloadState before calling ModelSettingsScreenKt.DownloadProgress. Those composables now probably take a FilterKind, and a ProgressState plus a ClickHandler. So the casts either fail to compile or would throw when a restart scope fires. This is the same kind of type drift as StatusBanner now taking FailureReason instead of StatusKind.

I only correct the cast types. I keep the local names filterState, downloadInfo and downloadState, even though they no longer describe the types, to keep the edit small. The call arguments and the flags | 1 handling stay as they are. I still need to check that whatever creates these callbacks for cases 9 and 10 stores values of the new types, since the casts only hold if it does. A test should force recomposition of the filter row and the download progress and confirm each restarts without a cast failure.